The blog detail screen's comment action still calls the community view model under its old "submit" name. The view model now names its posting actions consistently, as with status comments. Comments typed on a blog post should still reach that post's thread after the rename.

In the navigation graph, the BlogDetail route reads the "slug" argument, turning a missing value into an empty string. It then passes BlogDetailScreen a lambda that forwards the content and parentId to model.submitBlogComment(slug, content, parentId). The view model's status-comment action uses a "post" prefix, postProfileStatusComment, which the wall wiring already uses. The blog comment action is probably being renamed to postBlogComment to match. I also need to check whether submitBlogComment is being dropped entirely, since that would leave this call site broken. I am keeping the same three arguments in the same order and changing only the name. Keeping an alias under the old name would leave two names for one action, so I am not adding one.

Everything else in this route stays as it is. That includes the empty-slug fallback, the login redirect, and the visitor-profile navigation that pushes the fixed route. I need to search for any other caller of the old name. A screen test should open a post, submit a top-level comment and a reply, and check that both show up in that post's thread.